In ClearSelectionAction, and in several sibling callback classes, constructor parameters have generic names like mutableState, list, i or city2 that don't say what they hold. This makes it easy to swap two arguments of the same type. Each parameter should be named after the field it fills.

The ClearSelectionAction constructor takes a y0_2 called mutableState and stores it in selectedState. The other parameters already read well enough next to their fields. The generic name becomes a real problem in classes with two y0_2 arguments, such as ReorderableItem, DragGestureHandler and AlarmSettingsContent. There, mutableState versus mutableState2 gives no hint of which one is the drag state, the selected state or the duration state. I rename each parameter to match the field it assigns. I don't rename the fields or reorder the arguments, so callers and bodies stay as they are.

The rename covers only parameter names in these constructors, so call sites compile unchanged. Where a parameter now has the same name as its field, the assignment must keep the this. qualifier, or it becomes a self-assignment. I need to check that in every constructor I touch. No behaviour changes, so a build plus the existing tests is enough to confirm it.